After initialisation, getUserId hands back the session store's session id instead of the user id that setUserId stored. It should return what the integrator set. This fix, and the SDK's signal-collection lifecycle and suspicious-signal callback handling around it, need unit tests in the SDK's own test module so they don't regress.

BureauAPIInternal holds the suspicious-signal callback and eight job handles, firstSignalJob through eighthSignalJob, as private fields. Other state, such as submitUseCase and the timing fields sdkInitMs, dataReadyMs, submitMs and totalMs, is already internal, while suspiciousSignalsUseCase is public. The private fields are the blocker for testing. A test in the same module can't check whether a given job was launched, is still active or was cancelled. It also can't check whether the callback was registered or cleared, or inject a fake callback to watch what gets delivered. The getUserId correction lives in the public BureauAPI object. Its doc comment there needs to say that the method returns the id setUserId stored.

I'll widen these fields to internal rather than reach into them with reflection, which breaks silently on renames, or add a getter for each one. Internal matches what the class already does for its timing fields and submitUseCase. The cost is that any code in the module can now reassign the jobs or the callback, so writes should stay inside BureauAPIInternal by convention. Tests should pin down that getUserId returns exactly the value given to setUserId. They should also check that each signal job is null before collection starts and set once it runs, and probably that jobs are cancelled on teardown if the class offers one. Finally, they should check that the stored callback is the one that receives suspicious-signal results.